A background download that uploads files with no accompanying form fields doesn't send them as a multipart upload. Only requests carrying both POST fields and files get multipart treatment. Uploading files alone should work the same way, with or without fields, so callers aren't forced to add a dummy field.

In `run()`, the mode depends on which of `poststr` and `postfiles` are empty. Both empty gives a GET. The multipart branch is guarded by `poststr.length()>0&&postfiles.length()>0`. So a call with an empty `poststr` and a non-empty `postfiles` skips the multipart branch. It probably ends up in the later POST-body branch, where the files are never attached. The comment above the checks describes the same rule, so both need to say that `postfiles` alone decides multipart.

I'll make the multipart condition depend only on `postfiles.length()>0`. The GET check still runs first, and a request with `poststr` alone still has an empty `postfiles`, so it keeps reaching the later branch. When `poststr` is empty, the multipart code probably builds an empty field list, and I still need to check that it handles that cleanly. A test should start a files-only upload and assert that the request is a multipart upload with each file's bytes intact and no stray empty field.